The media download code measures how long a save takes by reading the current time through `uq.i_2.a.a().e()`, a helper whose name is unclear. The same call appears in many other places. It should use the standard Kotlin clock, so the timing code is readable and maintainable.

In `MediaDownloadDelegate`, both save paths record a start value from `i_2.a.a().e()`. One measures the whole save, including the MediaStore insert and update, for the "loaded" log line. The other comes before `logger.dd { "start" }`. Elsewhere, `i_2.a.a()` is assigned as a post date, and `.e()` feeds millisecond arithmetic such as `TPDateTimeUtil`'s spent-seconds computation. So `a()` is probably "now" as an instant and `e()` its epoch milliseconds. `Clock.System.now().toEpochMilliseconds()` expresses that directly. I swap the import for `kotlin.time.Clock` and leave the later elapsed subtraction untouched.

I do this across every caller at once, so the unclear import can eventually go away. I still need to check whether the Kotlin version and opt-in settings accept `kotlin.time.Clock` without extra annotations. Wall-clock time can jump, so elapsed values in logs could in rare cases be off. That matches the existing behaviour. A test should check that the elapsed value reported after a save is non-negative and in milliseconds.